The dark web scan screen's no-alerts reveal currently relies on a custom fade transition and a project-local delayed-transition helper. The animation should instead come straight from the standard AndroidX transition framework while behaving the same: scanning views vanish and only the no-alerts group's children fade in. This reduces custom animation code to maintain.

When the fragment receives a NoAlertsEvent, it builds a Transition from FadeTransition and adds every child view of groupNoAlerts as a target, taken from MiscHelpers.getChildViews. It then calls MiscUtils.beginDelayedTransition on rootLayout and afterward sets groupScanning to GONE and groupNoAlerts to VISIBLE. The call has to start before those visibility changes so the transition can capture them. The Transition type this code already uses is probably the AndroidX one, so I can swap in androidx.transition.Fade and call TransitionManager.beginDelayedTransition directly. Both take the same root and transition arguments, so the target list and the ordering stay as they are. I considered keeping the MiscUtils wrapper and only changing the transition class, but a wrapper around a single framework call adds nothing here.

Other callers of FadeTransition or MiscUtils.beginDelayedTransition still need a look before either can be removed. I also need to confirm the androidx.transition dependency is declared in the build. A test should check that after the event, groupScanning is GONE, groupNoAlerts is VISIBLE, and only the no-alerts children are fade targets.